Chat data access is split across two repository objects. The HTTP calls live in ChatRepository and the Rong IM calls live in ChatRepository2, so callers have to import both and keep track of which one holds what. The IM operations should be reachable through the single ChatRepository. Every caller, and the suspend frames for loading sessions and messages, should refer to that one object.

Today MessageListSuspendState is the suspend frame for ChatRepository2.loadSessions. It holds its owner in spilledRepository and this$0, both typed as ChatRepository2, and its constructor takes a ChatRepository2. GetMessageListContinuation and GetConversationListContinuation likewise resume through ChatRepository2.INSTANCE. I am moving the IM functions into ChatRepository, so MessageListSuspendState and GetMessageListContinuation have to take and store a ChatRepository, and GetConversationListContinuation has to resume through it. Their javadoc should name the new owner. The labels, lists, collections and iterator fields that keep the loop's position stay as they are.

The other option is to keep ChatRepository2 as a thin delegate. That would leave two names for the same thing, so I'm retyping the frames and updating every caller instead. The callers are SessionListLoader, loadHistory, the two gift senders, AccountSyncHelper and ChatActivity, and each one drops the ChatRepository2 import. I still need to search the project for any leftover ChatRepository2 references before deleting it. A test should check that loadSessions and getHistoryMessages still resume correctly after a suspension once the frame holds the new type.